The comment test in SocialSearchDetailTest assumes post 1001 starts with no comments. It waits for exactly one adapter item and expects the server's comment count for 1001 to be 1. If the test server already has comments for that post, the test waits forever or fails even when posting works. The test should check that posting adds exactly one comment, whatever the starting state.

Right now aPostOpensItsCommentsWhereACommentIsPostedAndListed logs in, opens the first post, types "公园很漂亮", and sends it. It then waits until the WeiboContentFragment adapter count equals 1 and asserts that CommentRoutes.count("1001") is 1. Both checks treat the absolute number as the result of this one post. If the server module keeps earlier comments for 1001, from seeding or from another test sharing the server, neither check can pass.

My fix is to read server.module(CommentRoutes.class).count("1001") after login and before any UI step, keep it in a final local named before, and compare against before + 1 in both the wait and the server assertion. I am not resetting the server state, because that would hide whether the module really appends. The check that item 0 is the new message stays, which assumes the list shows the newest comment first. I will probably confirm that the adapter count matches the server count for this post.